The binding class for the experience group layout finds its child views through a helper, `t8.a_2.a`, whose name says nothing about what it does. Several sibling binding classes also use their own local lookup helpers, so each one resolves views in its own way. All of these bindings should use the one standard AndroidX view-binding lookup instead. Then the classes read alike, reviewers can trust the lookup without tracing an unclear helper, and the project no longer depends on ad hoc finders. The bound views, their types and the missing-view errors must stay exactly as they are.

Today `ExperienceGroupBinding.bind` resolves each child view in turn: `background`, `clock_icon`, `count_down_layout`, `data_free_layout`, `data_free_text`, `date_layout`, `date_text`, `exp_location`, `exp_time`, `exp_title`, and later `location_layout`. Each lookup calls `t8.a_2.a(rootView, R.id.…)` and casts the result to the expected widget type. Before each lookup it assigns `id`. If a result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The root itself is cast directly to `RelativeLayout` as `container`, with no lookup.

The problem is the helper, not the binding logic. The name `t8.a_2.a` is unclear, and nothing at the call site shows what contract it follows. The neighbouring bindings have the same issue with different helpers. `ActivityExperiencesDetailsBinding` uses `ViewFinder.findChildById`, `ExclusiveBannerSquaredBinding` uses `ViewLookup.findChild` with `R.ViewIds`, and `CouponItemBinding` uses the same `t8.a_2.a`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will import `androidx.viewbinding.ViewBindings` and call it at every lookup site.

I could restructure the method while I'm in here. I could use the labelled-block `missingId` style that `ActivityExperiencesDetailsBinding` uses, or pass `id` instead of repeating the `R.id` literal. I'm deliberately not doing either. The aim is to swap the lookup call and leave everything else unchanged, so the literal arguments, the per-view null checks and the exception text all stay. A larger rewrite would mix a style change into a swap that is mechanical and easy to review. The casts also stay: `findChildViewById` returns a generic view, and the existing casts to `RoundedImageView`, `CardView`, `LinearLayout`, `TextView` and `ImageView` still apply.

The edge case that worries me is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. I still need to check whether `t8.a_2.a` behaved the same way. If it could match the root view, a layout whose root carries one of these IDs would change behaviour. Here the root is handled separately as `container`, so this is probably harmless, but I'll check the layout XML for these IDs.

The ordering of `id` assignments matters for the error message. Each assignment must still happen before its lookup, otherwise the exception names the wrong view. A swap that touches only the call expression keeps that intact. I also need the `androidx.viewbinding` artifact on the module's classpath. Other binding files already import it, so it is probably available, but I'll confirm the dependency. The other bindings named above need the same migration, and so may any remaining users of `t8.a_2`, `ViewFinder` or `ViewLookup`. Once nothing references those helpers, they can probably be removed.

A test should inflate the experience group layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `container` is the root. A second test should bind a layout missing one required child, say `date_text`. It should assert that a `NullPointerException` is thrown and that its message ends with the resource name of that exact ID, not the one before it. That pins down both the lookup and the ID-ordering behaviour.